The daily record screen no longer builds. The shared filter dropdown (its item, adapter and popup classes) now lives in the common `filter` package, and its configuration and selection-callback methods were renamed. The list intermediary the screen uses also renamed its listener, state and data setters. The other screens that use these components have been moved over; this one still points at the old package and the old method names. It should compile again against the current components and keep working exactly as before: the category filter reloads from page 1, the rows follow the project state, and row clicks and actions respond.

Right now DailyRecordActivity imports FilterItem, FilterMenuAdapter and FilterPopup from app.filter. Those classes are now in the shared filter package, and ProjectListFragment is being moved to the same imports. The screen also configures the filter menu with setSingleSelect, setTextField, setValueField and setItemBackgroundColor, and overrides onSelected in the menu's listener. None of these names exist on the current component, so the activity fails to build. The same goes for the intermediary calls: setOnChildClickListener with an OnChildClickListener and its onChildClick, plus setOnItemClickListener, setProjectState and setRecords.

The need is only to move this screen onto the current API, not to change what it does. I change the imports to the filter package. The selection override becomes onItemSelected with the same arguments, and its body stays as it is, including the "dailyMenu" branch that goes back to page 1 through reload. The menu setup maps as follows: setSingleSelect becomes setShowSelected, setTextField("name") becomes setNameKey("name"), setValueField("code") becomes setCodeKey("code"), and setItemBackgroundColor(white) becomes setSelectedBackgroundColor(white). The two text colour calls keep their names. I need to read the component to make sure setShowSelected really means single selection with the current item highlighted. I also need to check whether setSelectedBackgroundColor covers the same area the old item background did, or only the selected row. If it covers only the selected row, white on white still looks the same. I would still confirm it before relying on that.

On the intermediary, the action listener becomes setActionListener with DailyRecordIntermediary.OnItemActionListener and onItemAction(view, bean, position). Its body is unchanged, and so is the fast-click guard. Item clicks go through setItemClickListener with the same OnItemClickListener. The project state that comes back from the progress request goes in through setViewMode, followed by the same notifyDataSetChanged when records exist. refreshAdapter hands the list over with setDataList. setViewMode takes the project state string here, and I should check that the intermediary reads it the same way setProjectState did, since the edit and delete controls depend on it.

I also rename the private initViews to initContentViews. The base activity probably now declares something named initViews, and a private method with that name would clash with it or be confusing next to it. The call stays first in the setup sequence. The comment about order still holds: the content views, then buildDailyMenu, setupFilterMenu, initFooter, the recycler and initData last.

I could add shims to the old package or keep the old method names as deprecated aliases. I'd rather not. The other callers are already moving to the new names, and aliases would leave two parallel APIs for every screen to choose between.

A test should pin down that the screen builds and that picking a category in the dailyMenu filter reloads from the first page with that code. It should also check that the selected entry is highlighted in the project's colourful text colour. After the progress response arrives, the rows should show or hide their edit and delete controls according to the server's project state. Tapping a row or its action should work, and a fast double tap should be ignored.